The YouTube page on the home screen should show a video in its history list as soon as the floating player starts playing it. The floating player already puts the video first in the history. Today the page only reliably picks this up while the page view itself is attached and listening, so the list can stay stale until something else reloads it. The home screen should own this refresh, so the history is current whenever the user switches to that tab. A home-screen test should cover it, rather than only a test of the view on its own.

Right now YoutubeTabHome registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It reacts to a PLAYING player state by calling refreshData, which starts a new async task that reads the history file. That ties the refresh to the view's attach state inside the ViewPager. A page that is not attached when the floating player starts a video probably never hears about it. MainActivity already subscribes to EventBusEvent and switches on the action string, so it is the natural single listener. I am adding an "action_youtube_player_state_change" case there. When the state is PLAYING, it asks ListFile to refresh the YouTube page. ListFile reaches that page through adapter.getListView().get(1) and does nothing if the adapter is null. The view then drops its own subscription and the EventBus imports.

The refresh has to survive the activity's lifecycle, and one thing in there clashes with it. Deleting a song from the local search currently calls getActivity().recreate() right away, which tears the pages down under the search. I am replacing that with a check, rebuildIfReread, taken out of onRestart. It runs when the search closes and when the activity restarts. It recreates only if DataHolder's sorted library is no longer the instance the pages were built from. SearchExtLocal's comment and SearchExtLocalTest need updating to match. The test now closes the search with onClickSearch(false) before checking that "B" is gone from page 0.

There are edge cases. refreshData can overlap, and the last task to finish decides the list. The history file may not exist yet, which the test handles by creating the parent directory. States other than PLAYING must not trigger a reload.

The old "follows the player" half of YoutubeTabHomeTest moves out, and that test keeps only listing and deleting. In MainActivityTest I write a history holding one video with YoutubeTestKit.video, under the files directory at youtube/history.txt. Then I post the player-state event with PLAYING, idle for 500 ms, and assert that the recycler view view_youtube_tab_home_rcView on page 1 holds exactly one item. That pins the behaviour to the activity-level path.